The classroom test in DiscoverTest launches the knowledge classroom screen directly, so it never checks that users can actually reach it from the health aide page. The test should open the classroom the way a user does, by tapping its entry, so a broken entry point gets caught.

Right now adSlotsOpenNothingAndArticlesOpen calls start(KnowledgeClassroomActivity.class) and then checks the ad slot layout and article clicks. Starting the activity directly skips the real navigation path. If the click handler on the health aide page's classroom entry broke or pointed somewhere else, this test would still pass. The knowledge and food tests are moving the same way, hosting the page fragment, clicking its entrance and following the started activity, so I'll match that.

I host a HealthAideFragment, perform a click on mDataBinding.clKnowledgeClassroom, and cast the result of follow(aide.requireActivity()) to KnowledgeClassroomActivity. A wrong target then fails on the cast. The rest of the test stays as it is: waiting for more than 6 adapter items, the first item's type code being 1, and slots opening nothing. The only other change is the import for HealthAideFragment.